The actionable-notification service declares its job and coroutine scope with opaque coroutine type names (a0, e1_2, w2_2), so a reader cannot tell what kind of job or dispatcher backs the scope. It should use the real coroutine API names, with behaviour unchanged.

Today the service holds a job field typed as a0 and built by w2_2.a(null), and a scope built from e1_2.c() plus that job. The comment says cancelling the job in onDestroy also cancels work such as the buzz-all request, but the names don't show what the job is. I'll type the field as CompletableJob, create it through SupervisorKt.a(null), and take the dispatcher from Dispatchers.c(). I keep the same method calls, so only the names change. What c() returns is still not clear from its name, and I won't guess at it here.

Other files are moving to the same names, some through import aliases such as Dispatchers as e1_2. Plain Java imports are cleaner here. A test should confirm that onDestroy still cancels work launched in the scope, and that pendingDeviceIds handling is unaffected.